When a Business status saver is opened on top of the regular WhatsApp one, the WhatsApp saver's saved-videos and saved-images tabs stop listing their own folders. After a pull-to-refresh they can show the Business folders, and opening an item can launch the viewer with the wrong source type. Each saver should keep listing and opening its own saved media, whatever other saver is open. Separately, a batch save where a copy can't be written, or where a selected status has vanished first, must show the error toast and not look like a success.

Today SavedVideosFragment keeps context, rootView, savedPath, recyclerView and activityType as static fields, and SavedImagesFragment does the same with activity and sourceType. Every onCreateView overwrites them, and the static listVideos and listImages read them back. So once a Business saver creates its fragments, the WhatsApp saver's fragments refresh against the Business paths and type. The class comment states plainly that the latest onCreateView wins. That is the whole cause.

One option is to re-assign the statics in onResume or before each refresh. That still leaves a single shared slot, and anything that fires while both screens are alive can read the wrong values. The cleaner fix is to make these fields instance fields and make listVideos and listImages instance methods, so each fragment reads only what its own onCreateView set. Any caller that uses the static form needs to switch to the fragment instance, and I still need to find those callers. The comments should say the values now belong to each instance. Nothing about listing order changes. Each folder is still sorted on its own, so the combined video list is not ordered as a whole.

The test should open saver(1) on top, move it to a tab, then pull-to-refresh the original saver's video and image tabs. It should assert the full, exact name lists, not just the first entry, and check that tapping the first video opens the viewer with type 0. For batch save I also want two failure paths covered, each ending with "Ops :( error". In the first, a directory sits where the destination file would go. In the second, the source status file is deleted before select-all and save. Both run through the action-mode callback and the confirm dialog.